Building the delegation adapters currently means force-casting each adapter delegate to AdapterDelegate<List<Any>> under suppressed unchecked-cast warnings. The delegate factories should already return types the mixed-item adapters accept. The casts and suppressions should go, so that a mismatched delegate is caught by the compiler, not at runtime.

Right now SbpTransferInfoFragment builds its AsyncListDifferDelegationAdapter by casting createInfoItemDelegate() and createLogoDelegate() to AdapterDelegate<List<Any>>, with @Suppress("UNCHECKED_CAST") on the property. InfoItemDelegates does the same for its own adapter. The cause is that createInfoItemDelegate is declared as AdapterDelegate<List<PaymentInfoItem>>, built with PaymentInfoItem as both the item type and the list element type. It uses an explicit `on` check for `item is PaymentInfoItem`. The adapter holds mixed items, so the declared type is too narrow.

I'll change the factory to return AdapterDelegate<List<Any>> by making the list type argument Any. I'm dropping the hand-written `on` predicate because the library's default probably already checks that the item is a PaymentInfoItem; I should confirm that. That is cleaner than keeping the casts and widening at the call sites. The logo and payment factories probably need the same widening, so I need to check them. Then I can delete the casts, the suppressions and the unused AdapterDelegate import in the fragment. A test should confirm that info items still render while logo items are not claimed by the info delegate.